The fragments that fetch data in the background, starting with the user page, still send and match handler message codes as bare numbers: 1001 for success, 1002 for a failure carrying server text, 2 for a request that broke off, and 4 for no network. The same numbers are repeated across many fragments, so a reader has to know the convention, and one mistyped code breaks a handler without anyone noticing. Every sender and handler should use shared, named codes, with exactly the same numeric values and exactly the same behaviour as today.

Today UserMatrixFragment has several handlers: mHandler, mHandlerUserInfo, mLogoutHandler, mHandlerPush and the status handler. Each switches on literal msg.what values. 1001 means success and casts msg.obj to the expected data class. 1002 shows msg.obj as a toast. 2 shows a network error, with null treated as a protocol error. 4 is sent locally through sendEmptyMessage whenever the network check fails. The numbers 1001, 1002 and 4 also appear in MyTranOrderFragment, GrabOrderFragment, CarStatusFragment, CarStatusDriverFragment, TakeOrderFragment and TakeOrderSubFragment, and MyTranOrderFragment uses 2 as well. The only thing keeping them consistent is memory and the comments above the switches.

Constants in the util package already holds the not-connected text, NET_NOT_CONNECTED, which these fragments pass as msg.obj. It is the natural place for the codes as well. I will use HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, MSG_EXCEPTION and MSG_NET_NOT_CONNECTED. I need to check that Constants defines them as static final ints set to 1001, 1002, 2 and 4. If it does not, I add them with those values. They have to be compile-time constants, because Java allows only constant expressions as case labels. They also have to keep exactly these values, because GetDataThread and the other worker threads probably still send the raw numbers, and I am not changing those threads here. An enum would read better, but Message.what is an int, so every send and receive would need a conversion. Constants scoped to each fragment would only repeat the problem. One shared int table keeps both the wire values and the call sites as they are.

In UserMatrixFragment this means importing Constants and replacing every literal: the four sendEmptyMessage(4) calls in the fetch, user-info, logout and push paths, the offline send in the status path, and every case label. The change is purely textual. Nothing in control flow changes, and I must not fix behaviour while I am in here. mLogoutHandler still has no case for the offline code, so an offline logout falls to default as before. mHandlerUserInfo still draws without checking getResult(). The status handler still rolls mData's status back on the offline code.

The other fragments need the same treatment so the convention is uniform. That covers MyTranOrderFragment's stacked exception and offline cases, the Message.obtain paths that set msg.what to 4 with NET_NOT_CONNECTED as obj, and GrabOrderFragment's obtainMessage(4, …). Fragments whose handler deliberately leaves the offline code to the default branch must keep doing so, so I only rename codes and never add cases. Several comments mention "code 4" or "1001". They stay correct while the values are unchanged, and I leave them as they are.

There are a few edge cases. If two of these constants ever shared a value, any switch listing both would stop compiling, which at least fails loudly. A constant that is static final but not initialised from a constant expression would not count as a constant expression and would break the case labels. I also need to check whether any handler in the project matches these codes with if-statements rather than a switch, and whether another class already uses 2 or 4 with a different meaning on the same handler. Both need a look before I treat the values as global.

For tests, the key check is that the constants equal 1001, 1002, 2 and 4, since any drift silently breaks every handler fed by the worker threads. Beyond that, the handler tests should show unchanged behaviour. A success message replaces mData and redraws the view. A failure shows its text. The offline code shows the not-connected toast where a case exists, and does nothing in the logout handler.